ItemDetailFragment is written against a superclass and lifecycle methods whose names are unclear: it extends e_2 and overrides y and z, and it reads arguments and the host activity through w and h(). Nobody can tell these are the fragment's create and view hooks. It should read as an ordinary AndroidX fragment, matching the standard names the surrounding activities now use, and its behaviour should stay the same.

Right now the fragment subclasses androidx.fragment.app.e_2. It overrides y(Bundle) to look up the quote and set the toolbar title, and z(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.website_detail. It reaches the argument bundle through a field w and the activity through h(). From what these bodies do, y is plainly onCreate, z is onCreateView, w is getArguments() and h() is getActivity(). Other classes such as TaekilMainActivity are being moved to AppCompatActivity, getSupportFragmentManager and the real AdMob types, so this fragment should switch to Fragment and the standard names in the same way. I'm not changing any logic. QuoteRepository.quotesById.get now needs an explicit cast to QuoteRepository.Quote, which suggests the map is declared with a raw or wider type. That is worth checking later, but I'll leave it alone here.

Edge cases stay as they are. When "item_id" is missing, item stays null and no title is set. When toolbar_layout is missing from the host, setting the title is skipped. getArguments() can return null if the fragment is created without arguments, and the old w access had the same exposure, so I'm not adding a guard. The overrides keep their final modifiers. A test should pin down two things: the title is set from item.text when item_id is given, and onCreateView returns the inflated layout with nothing loaded when there is no item.